Tapping download on a video does nothing useful. The download service works out a file name and where the video should go, then stops, so nothing is saved and the user gets no feedback. I want the video at the URL passed to the service saved as an MP4 in the device's shared Videos collection, so it shows up in the gallery like other videos. The user should then see a "Downloaded successfully" message, the same confirmation the image download already gives.

Right now `VideoDownloadService.d` gets the URL the method holds in `imageUrl` and builds a `timeStamp`. It then picks a MediaStore video content URI, using `getContentUri(VOLUME_EXTERNAL_PRIMARY)` or `EXTERNAL_CONTENT_URI` depending on the Android version, and returns. Nothing is inserted or written. The method comment even says that only the target is prepared, which is the whole bug.

I'll finish the job through the content resolver rather than building a `File` path by hand. I insert a row with a `DISPLAY_NAME` of "ThalapathyVideo_" plus the timestamp plus ".mp4" and a MIME type of "video/mp4". That gives me a URI I can open with `openOutputStream`. I then copy `new URL(imageUrl).openStream()` into it with an 8 KB buffer, and try-with-resources closes both streams. Writing through MediaStore keeps storage access inside the collection the URI already targets. It is probably also why no media-scanner broadcast is needed here, unlike the image service. The work runs on the service's background thread. A toast raised there has no looper, so I post `Utils.showToast` to `Looper.getMainLooper()` through a `Handler`. `Utils.showToast` is the same helper the image service and fragments are switching to.

Edge cases: `insert` can return null, and a failed download after the insert leaves a row with partial or no content. For now the catch only logs the exception, and I should look at both cases again. The toast only fires after the copy loop reaches end of stream. A test should check that, for a given input URL, a video row with the expected name and MIME type exists and its bytes match the source. It should also check that the success toast appears only on success and never after an exception.